Node types in the list tree are written as bare integers across the code: 0 for a category, 1 for an item, 2 for the root or title. The serializer, the tree node class and the menu handlers all compare and build nodes with these literals. Comments are the only thing that explains them. The meaning is easy to misread, and one wrong digit turns a category into an item without any warning. I want every place that creates or tests a node type to use one shared, named definition. The behaviour and the XML format must not change.

Right now ListSerializer tests item.mType == 0 to decide whether createListElement writes a category or an item. When it parses, it compares Short.parseShort of the Type attribute against 0. It builds nodes with new ListNode(2, …) for the root, 0 for categories and 1 for items. ListNode uses the same literals in getNestedLevel, the checkable and checked counters, getAllCategoryNode and checkParentNode. The menu handlers switch on them and assign them to mEditData.mType. Nothing ties these numbers together, so one typo in any file would quietly mislabel nodes.

I'll put named constants on ListItem, since that class owns mType: NODETYPE_CATEGORY, NODETYPE_ITEM and NODETYPE_ROOT, with values 0, 1 and 2. Every site then refers to them. An enum would read better, but mType is persisted in XML as a short number and is used as a switch label in the menu handlers. Constant integral fields keep the stored format and the switch statements as they are. They must be compile-time constants for the case labels to compile. While I'm in SpreadsheetItemMenuHandler I'll also swap its raw menu ids and request codes for the named ids and LIST_ITEM_NEW. I still need to check that those names map to the same numbers as before, that is 47, 43, 44, 42, 8 and the request code 0.

The parser keeps its behaviour. A Type that isn't a short still throws NumberFormatException, and any value other than the category value still becomes an item. The other files that change with this one need the same treatment, and I should grep for leftover comparisons of mType against literals. For a test I'd round-trip a tree with nested categories and items through the serializer. I'd check that the node types and the nesting levels survive, that the root reports level 0, and that an empty string gives a root node of the expected list type.